The generated data-binding implementation classes call their base-class hooks through short opaque names such as T(), S(), K(), a0() and b0(). The comments repeat those names, so the lifecycle of the dirty flag is hard to follow or review. The calls and their comments should use the standard data-binding method names, consistently across every binding class.

Right now the constructor ends by calling b0(root) and then T(). K() clears dirtyFlags to 0 under the instance lock. T() sets it to 1 and then calls a0(). S() reports any nonzero value as pending. The field starts at -1 until the constructor's T() call stores 1. From what the methods do, they are clearly setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. I'll rename the overrides and the calls to those names and fix the doc comment and the inline comments so they refer to the same methods. Keeping a mapping comment next to the old names would leave two vocabularies in every file, so I won't do that. The bodies don't change: the same synchronized blocks, the same flag values, and the same ordering where the tag is cleared before invalidateAll() runs last.

The overrides only work if the base class exposes these exact names. That means the renaming has to reach the superclass and every sibling binding in the same step, including mapBindings and onFieldChange where they appear. A test should check that a fresh binding reports pending bindings, and that after executeBindings() it reports none until invalidateAll() is called again.